The session settings class names its fields after things they do not hold. The play URL sits in serverAddress, the sid in secondaryPortOffset, the token in ticket, and network availability in useTls. Readers have to rely on comments to learn what each field means, and the reconnect code reads as if it depends on TLS. Rename the fields so each name says what it holds.

In SessionImpl, the onReconnect override and the throttled reconnect path both bail out when sessionInfo.useTls is false. That field actually holds whether the network is available. The field comment says a reconnect needs this, and the code comment misleadingly says reconnects happen "only with TLS". onStart copies serverAddress into sessionId, and that field really holds the playUrl the SDP goes to. It also passes secondaryPortOffset, the sid, to createRtcInstance. The behaviour is right; only the names are wrong. So I am renaming the fields in CloudSessionUrls (useTls to networkAvailable, serverAddress to playUrl, secondaryPortOffset to sid, ticket to token, and so on) rather than adding wrapper getters or more comments.

This is a pure rename, so each use must map to exactly the same underlying value. Every reader has to follow in the same pass: SessionImpl, TcrManager, SessionRequester, and probably PlaySdk.buildConfig and any other places that fill the fields. The comment in onReconnect should stop mentioning TLS. It is worth a test confirming that reconnect is still skipped when networkAvailable is false, and that sessionId equals playUrl after onStart.